Coroutine launches in the record, image-edit and delete flows reach the view-model scope through an opaque helper, `androidx.lifecycle.G.f`. Readers can't tell which scope these jobs run in or when they get cancelled. Call sites should state plainly that they use the view model's own scope.

In FocusCleanupAction, when the processed bitmap holds an OcrResult, the code launches SaveRecordWithImages on `G.f(viewModel)`. The same helper appears in RecordValueAction, ClickRunner, the view models themselves and the tests. Comments in ImageEditViewModel and HospitalViewModel call this the view model scope, and those classes extend an unclear `K_2`. The name `G.f` tells nothing, so the scope and its cancellation on clear can only be inferred from those comments.

The fix is to use the standard `ViewModelKt.getViewModelScope` at every call site, and to make the view models extend `ViewModel`. I won't add a local wrapper, because another alias would only repeat the problem. In this file the call is fully qualified, so no import changes here. The behaviour should stay the same: the null-record guard still skips the launch, and the action still returns `UnitValue.INSTANCE`. The tests that call factory `.a(...)` move to `.create(...)`. `saveDraft` should still pin down that a save reaches `EditStep.SAVED` and yields a record id.